In the about screen's paint code, the local variable that holds the y position where the text lines start is called `size`. The name suggests a dimension, not a vertical offset, so anyone reading or tuning the layout can misread it. Rename it so it plainly says what it holds, in both the tall-screen and short-screen branches. The drawing must not change at all.

The paint code has two branches, chosen by whether MainCanvas.screenHeight is at least 300. The tall branch draws SplashScreen.logo centered at titleBarHeight + 25. It then sets `size` to that same offset plus the logo height plus 5, and draws each line at `size` + i × (fontHeight + 5) through TextDraw. The short branch sets `size` to titleBarHeight + 25 and draws through TextUtil. In both branches the value is the top y of the text block, and the comment already says the text starts below the logo. Calling it `size` works against that comment.

I'll rename it to `textTop` in both branches and leave every expression alone. That includes the different helper classes, the anchor value 1, and the spacing formula. The two declarations sit in separate blocks, so the same name in each does not clash. Other files are getting similar parameter renames at the same time, which are also not meant to change behavior. There is no logic to test, so a test would at most confirm that the text y-positions are unchanged on both sides of the 300 px height threshold.